The parameter names on RequestFactory's two methods are misleading. The decoder is called "config" in one and "deviceInfo" in the other, and the request type is called "context". Implementers and callers misread what each argument is. Parameter names and the interface doc should describe the actual roles.

Both methods of RequestFactory, createRequest and createRequestForDevice, take a BodyEncoder, a Decoder<T> and a RequestType. The Decoder is named config in one method and deviceInfo in the other, and the RequestType is named context in both. The Javadoc repeats the confusion: it speaks of a request config or device info when the second argument is simply a response decoder. AuthenticatorFactory is worse. It names the same parameters reader, writer and timeout. Anyone reading the delegation into BaseDtoRequester cannot tell which argument is which.

I'm renaming them uniformly to encoder, decoder and requestType and rewriting the Javadoc to match. Signatures, types and order stay the same, so this is a pure rename with no behaviour change. AuthenticatorFactory's overrides and the calls inside them need the same rename. The "timeout" string passed to L5.k_2.e stays as is, since changing it is outside this rename. Other implementers probably deserve the same treatment and still need a look. Nothing needs a new test. Existing tests should pass unchanged.